The day-offset pager asks its data source for a day's instances through loadForDate and loadForDateAndKey. The data layer now names these lookups by date and by date plus category. The pager should keep loading each day's page, filtered by category when one is set.

Today the pager reads the offset from the request key, or 0 on the first load. If cacheKey is null or empty it calls source.loadForDate for the day that many days from now; otherwise it calls source.loadForDateAndKey with cacheKey. It then maps the result through buildPage. The interfaces the data layer now exposes, ScheduleDao and AppSettings, declare getInstancesForDate(Date) and getInstancesForDateAndCategory(Date, String), both returning InstanceList. So the pager should call those names. The cacheKey is really a category name, and it goes in as the category argument.

I am only renaming the two calls. The null-or-empty fallback, the offset handling and the scheduling chain stay as they are. I still need to check that the source field's type declares these methods, and that InstanceList fits the local N5.b_2 type. A test should check both branches: a null or empty key loads by date only, and a set key passes through as the category. Offset 0 should map to today.